The intro screen is fragile during startup. If the config response lacks the "pm", "notice" or "update" object, the app crashes instead of treating that section as having no message. The flag saying the service is available can be seen late, or in the wrong order, by the background wait that decides when to go home, so startup can stall or go on before the flag is set. When the user confirms an update and the intro is already closing, dismissing the dialog still goes on to show the notice. Startup should move on cleanly in all three cases.

The present code reads the config with optJSONObject for "pm", "notice" and "update", then calls optString on the result right away. optJSONObject returns null when the key is missing, so a response without one of these sections fails with a null dereference. I want a missing section to act like an empty one: optString on an empty JSONObject gives an empty string, so the later message checks probably just skip that section. Checking for null at every use would also work, but falling back to an empty object once, at the top, keeps the rest of checkConfig as it is.

mServiceAvailable is a plain boolean. It is written from UI callbacks and read by the background wait loop in goHome, the same loop that reads mIsCompleted, which is an atomic. On the error or finishing path the code sets mIsCompleted before mServiceAvailable, so the loop can see completion while the availability flag is still false. I will make mServiceAvailable volatile and set it before mIsCompleted, so a reader that sees completion also sees availability. Folding both into one atomic state would be a bigger change than this needs.

The update dialog's onDismiss always sets mServiceAvailable and calls showNotice. Confirm already sends the user to the store and finishes the activity, so I return early when isFinishing() is true. A test should cover a config missing each section, dismissing the dialog after confirm showing no notice, and the error path finishing the wait loop with the service marked available.